The playlist tests reset the cached database by hand before and after each test. Other Robolectric tests that extend the shared app test base do not, so they can reuse a database left over from an earlier test's Application and files. Every such test should start with a fresh database.

The playlist tests' helper that reads the titles of the list's rows can also fail. It fixes the row count once, and the list may still be changing while it waits. It should return titles that match the list as it ends up once all rows are laid out.

PlaylistTest has a `newDatabase` method marked both `@Before` and `@After`. It clears `AppDatabase`'s static `INSTANCE` field by reflection, because that instance outlives the Application that Robolectric builds per test. The problem is not specific to playlists. Any test on `AppTest` that touches the database can pick up an instance bound to a previous test's files. So I am moving the reset into `AppTest` as a `@Before` method and deleting the local copy, along with the now-unused imports of `AppDatabase`, `Before` and `After`.

One `@Before` is enough. Each test clears the instance before it starts, so a stale one left behind by the previous test is never used. Clearing again in `@After` adds nothing. The base class already has an `@After` that calls `stopKoin`, and I am leaving that alone. I am writing `org.junit.Before` fully qualified there rather than adding an import. The comment on `AppTest` should now say that each test gets new app files and opens its own database.

The `titles` helper reads `itemCount` once and then waits until every position up to that count has a view holder. If the adapter receives more data while it waits, the result misses rows. If rows are removed, the `!!` can hit a null. I will recompute the count and the view holders inside the `waitFor` condition and keep the last snapshot. That way the returned titles come from the same pass that found every row laid out.

Existing playlist tests that compare title lists should pin down both points. Each test must start with an empty database regardless of test order, and titles must be read after the list settles.